Capacitor's JSObject is imported under different aliases across the plugin sources (JsObject, PluginData). This makes the code harder to read and search. Every file should refer to JSObject by its real name, and behaviour should not change.

Right now executeScript imports com.getcapacitor.JSObject under the alias JsObject. It uses that alias twice: in its nullable return type and when it builds the result object that carries the evaluated value under "value". Other files alias the same class as PluginData, for example the secure-storage reader, the storage-state task and the in-app browser window's "exit" and "pdfdetected" events. Anyone grepping for JSObject misses these usages, and a reader has to resolve each alias to know it is the same Capacitor type.

I am dropping the aliases rather than picking one alias to standardise on. The real name matches Capacitor's own documentation and needs no mental mapping. The change is purely about naming, because the type stays identical, so callers of executeScript see the same JSObject? return. I still need to sweep the remaining files for any leftover "as" alias on this import. No new test is needed beyond the existing build and behaviour passing.